Some names in PromoControllerImpl say something different from what the code does. The activity-state filter calls its flag "in background", but the flag is true for activities that are resumed or paused. The helper that adds the show-promo action reads "Is Needed" where "If Needed" is meant. Please rename both so readers aren't misled, with no change in behavior.

In the constructor, the filter on the activity-state stream computes a boolean that is true when the state is RESUMED or PAUSED. It then combines that with activityFilter.apply on the activity. The local is named isInBackground, which is wrong: a RESUMED activity is in the foreground. The comment beside it already says both states are forwarded, so the name fights the comment. I'll rename it isResumedOrPaused so it states the condition exactly, without implying a foreground or background meaning. The private method addShowPromoActionIsNeeded is a typo for "If Needed". It adds a show action only when a due promo exists, choosing at random among the promos with equal highest priority, as its comment says. I'll rename it addShowPromoActionIfNeeded.

I'm touching nothing else. The method is private, so its one caller, in the same method that collects promos by max priority, is the only call site that needs updating. I should still check other changed files or reflection-based tests for the old name. The local rename stays inside the anonymous class's test method. No logic changes, so existing tests should pass as they are. The only thing worth confirming is that the resumed-and-paused filtering and the show-action selection behave exactly as before.